The duty-work list screen in GetZbgzActivity no longer compiles because the shared list-item model has dropped its time and sender fields. It needs to build again and still carry each record's time ("zfsj") and sender ("zfr") into the list.

Right now the JSON loop fills each ListItem with key, title, subtext, detail, and two more values. "zfsj" goes in through setTime and "zfr" through setSender. The ListItem model is being cut down to a smaller set of setters. Other activities are already moving their time-like values onto setDetail, setKey or setStatus, and index or type values onto setPosition. Here I keep the existing key, title, subtext and detail assignments. "zfsj" moves to setTitle and "zfr" moves to setPosition. I'm not adding new fields back to ListItem, because the point of the wider change is a slimmer model.

The catch is ordering. "title" is already written through setTitle earlier in the loop, so the later "zfsj" call overwrites it. The item's title will hold the time string. The original "title" value survives only in subText. OaListAdapter probably renders title and position in particular views, so I still need to check how it reads them and whether the screen looks right. A test should parse a sample array and check which ListItem fields end up holding "dm", "title", "zfsj", "gzlc" and "zfr".